The chat-record file, link and image adapters each decide whether to inflate a month header by testing the raw number 1. That magic number repeats the parent adapter's header convention silently, so a change in one place could break header rows elsewhere. The header check should use one named value shared from the parent.

In onCreateViewHolder, ChatRecordFileAdapter returns a ChatRecordStickyHolder built from the sticky-header layout when viewType equals 1, and a ChatRecordFileHolder for every other type. ChatRecordLinkAdapter and ChatRecordImageAdapter use the same literal. The literal only works if it matches whatever ChatRecordStickyAdapter's getItemViewType returns for header rows. Nothing ties the two together, and the comment in the file adapter just restates the number.

I'll compare against VIEW_TYPE_HEADER, resolved through the common parent ChatRecordStickyAdapter. Having each subclass define its own constant would keep the duplication I'm trying to remove. The constant has to keep the value 1, so runtime behaviour stays the same. I still need to check that getItemViewType in the parent uses this constant rather than its own literal. I'll update the comment to match and change all three adapters together. A test should check that a header position's view type yields a ChatRecordStickyHolder, and a file position yields a ChatRecordFileHolder.